The page-turn widget's public callback interface and its listener setup are hard to follow. In setTurnListener the two child frames are held in single-letter locals, and onWillTurn names its parameters "turned" and "inturned", which tells implementers nothing about which view is the page on screen and which is the page coming in. Rename these so the roles are obvious, with no change in behaviour.

Today setTurnListener takes child 0 and child 1 as FrameLayouts into locals called c and n. It clears both, and when the listener is not null it adds a fresh getTurnView() to each at MATCH_PARENT size and calls onInit(getCurrentPage()). The TurnListener interface declares onWillTurn(View turned, View inturned, boolean turnNext). "inturned" is unclear, and "turned" clashes with onTurned's own parameter, which means something different there. That forces anyone writing a listener to read the widget internals to learn which argument is which. From the setup code, child 0 holds the page being shown and child 1 holds the page turned in, so I'm naming the locals currentFrame and nextFrame and the onWillTurn parameters current and next.

This is purely a naming change. The frame order, the removeAllViews calls, the layout params, the null check and the onInit call all stay the same. Renaming parameters in a Java interface doesn't break implementers, because they pick their own parameter names. I'll still check the call site of onWillTurn probably passes the current page first and the next page second. If it didn't, the new names would mislead. There's nothing new in behaviour for a test to pin down, and compiling plus the existing turn behaviour is enough.